Two things go wrong when a window is already open. If an ordinary ImageJ image is the current image, starting analysis fails with a ClassCastException instead of ignoring that image. If the folder's own window is still open from an earlier run and training starts again, the window is reused, but the normalization that training waits on is never started, so the second training does not behave like the first. Both situations should just work. The tests should also cover validation in test mode, where no start button is given.

In `Processor.getNewImage`, the current image from `WindowManager.getCurrentImage()` is cast straight to `IsletPlus`, and so is the window found by the previous folder name. A plain `ImagePlus` in either place makes that cast throw. The fix is an `instanceof` check that treats a foreign image as no match, so a fresh image is read. Catching the exception would hide real problems, and the javadoc currently says the throw happens, so I will change it. Normalization has a second problem. `ImageNormalizerWorker` is only created inside the branch that reads new images. When `imgOld` is reused, `normalizer` is never set, yet `TrainingWorker` later waits on it. I will move that start after the if/else so it covers both paths, still guarded by `mode == RunningMode.TRAINING`, `!Parameters.prenormalized` and a non-null image.

In JobsTest, the training test gets a second round aimed at a new model file. I first call `getGTandImg()` once, probably to leave the folder's window open so the next processor reuses it. Then I run a `TrainingWorker` to completion and check that `ClassifierLoader` can load the new model. The analysis test shows an unrelated 10×10 `ByteProcessor` image before running, which checks that a foreign current image is ignored.

The validation test sets `Parameters.test`, builds `AVProcessor.testValidation` from the image, the ground truth and the classifier path, and checks that the validation map has 3 slices. It then resets `Parameters.test` to false. That reset comes before the assertion, so a failure does not leak the flag into other tests.